Page-level state (measurement unit, text formatter, fill-text flag, inheritable keys) is passed around as a separate page-attributes type, while callers actually work with pages. Appearance streams, annotations, form fields and goto actions should take and hold a `PdfPage` directly. That way one type carries page context across the library, and APIs and subclasses stop depending on a parallel attributes class.

Right now `PdfAppearanceStream` keeps its `pageContext` as a `PdfPageAttributes`. It reads `measurementUnit` and the text formatter from it and calls `writeText` through it. Before writing text it casts to `PdfPageAttributes` to set `fillTextEnabled`, then clears the flag afterwards. `clone()` deep-copies the context by casting `pageContext.clone()` back to `PdfPageAttributes`. The same attributes type appears in other places: annotation `encode` and `loadProperties`, form-field `set`, `buildAppearance`, `createAppearance` and `readValue`, `PdfGotoAction`'s point and rect transforms, and `PdfPageTreeNode`'s use of `INHERITABLE_KEYS`. To make `PdfPage` the single page context, I retype the field, both casts and the clone cast to `PdfPage`. The casts become redundant, but keeping them is harmless.

This only compiles if `PdfPage` exposes everything used here: `fillTextEnabled`, `measurementUnit`, `getTextFormatter`/`setTextFormatter`, `writeText`, `originDoc` and a static `INHERITABLE_KEYS`. I still need to check that, and also check that `PdfPage.clone()` really returns a `PdfPage`, or the clone cast will fail at runtime. Every override of `encode`, `loadProperties` and `set` has to change together, or subclasses silently stop overriding. A test should render text into an appearance stream with fill enabled and confirm `fillTextEnabled` is reset to false afterwards. It should also check that a cloned stream holds its own page context.